On the purchase sheet, picking the saved card (or PayPal, Bancontact, iDEAL, hdcpay) draws no pay button. Only Google Pay has one. A rider who chooses a card has no way to pay. The walk test for buying an offer gets around this by reaching into the view model store and running the card's pay step directly, so it never covers what a rider actually does. I want every payment-method group to show a pay button that starts its payment. The walk tests should press that button, and they should also cover a declined pass purchase.

Today the sheet's section for the chosen payment-method group, kind 0 of PaymentLambdas, draws an ActionButton only for Google Pay. Its click is MultiActionLambda 0, which calls startPaymentSetup once Google Pay is ready. The class comment says no other group has a pay step in RequestViewModel, so those groups draw nothing. Yet DismissSheetAction exists, and it takes a RequestViewModel, a Context and a mode. The offer-buying test in PaymentsWalkTest calls it by hand with mode 0. It finds the RequestViewModel by filtering the current back stack entry's viewModelStore, builds DismissSheetAction(purchase, RuntimeEnvironment.getApplication(), 0), and invokes it. So the pay step exists, but no button reaches it.

The fix is an else-if branch for any non-null group other than Google Pay. It draws a button labelled purchase_pay_button whose click is DismissSheetAction with the group's mode. I take the mode from the group type's index in the order card, paypal, bancontact, ideal, hdcpay, which is the order in which the sheet draws the group sections. A lookup table for the mode is probably clearer than a chain of conditions, and it sits next to the comment that documents the order. I remember the action the way the Google Pay branch does, behind composer.V and composer.K/f0, keyed on context, viewModel and mode, so the action is rebuilt whenever one of those changes. I also reword the class comment to say what the branch now does.

One edge case: a group type outside that list gives indexOf -1, and DismissSheetAction would then get -1 as its mode. I should check what DismissSheetAction does with an unknown mode before I trust this. The colours come from the same theme fields the Google Pay branch uses (c for the background, d for the content). The icon is the fixed drawable id 2131165378, and I still need to confirm that it is the right one.

In the test, I replace the store lookup and the direct invoke with a click on purchase_pay_button, made after Billing.approveNext(). That lets me drop the imports of DismissSheetAction, RequestViewModel and RuntimeEnvironment. The test comment should name the button's source instead: PaymentLambdas 0 and DismissSheetAction 0.

I also want a new walk test for a declined pass. It logs in, opens "€900.00 - Monthly", presses the pass's buy (button_label_00e0), picks "€900.00" and then "**** 4242", and presses pay without approving. It should then wait for error_100002, assert that title_7f120614 is on screen, and assert that backend.state.userPasses holds no pass for the user. Together these tests pin down that the button exists, that it drives both the approved and the declined paths, and that a decline grants nothing.